The history screen's fragment is hard to read. Its factory method takes a parameter named `i` and builds a local named `f`. The list setup in `onCreateView` uses a layout manager called `ll`. Several view lookups carry explicit casts that add noise. The same cryptic naming appears in neighbouring classes, which makes reviews slower and small mistakes easier to miss. I want this fragment to read clearly, with descriptive names and no clutter. Nothing the user sees should change: the position argument, dialog behaviour and list configuration must all stay as they are.

Today `newInstance(int i)` creates a `HistoryFragment` named `f`, puts `i` into a Bundle under the key "position", and attaches it as arguments. That key is what lets the position survive recreation, so only the Java names change. The parameter becomes `position`, the local becomes `fragment`, and the string key stays exactly "position". In `onCreateView`, `ll` is a `LinearLayoutManager` set to vertical and handed to the `XRecyclerView`. I'll call it `layoutManager`, which says what it is.

The other noise is the casts. `(EditText) view.findViewById(R.id.et_edit_mark)`, `(SwipeRefreshLayout)` and `(XRecyclerView)` are all redundant if `findViewById` is the generic version that infers its type from the assignment target. That should hold here, since each result is assigned straight to a typed local or field. It only compiles if the project's compile SDK exposes the generic signature, so I still need to confirm that in the build configuration before dropping them.

I'm not converting the fields to view binding or changing how views are found. That would touch the layouts and go well beyond a readability pass.

The same kind of cleanup belongs alongside this, in other classes:
- `HttpHelper.request` gets `params`/`responseHandler`.
- `OrderDao.findByNo` gets `no`.
- The animator callbacks get `view`.
- The widget's pending intents and detail intent get meaningful names.
- `DbBackupHelper` drops its two local aliases for `File.separator` and renames `such`.

None of it should alter behaviour. A test should pin that down:
- `newInstance(n)` still yields arguments where `getInt("position")` equals `n`.
- `onCreateView` still produces a recycler with a vertical `LinearLayoutManager`, loading-more and pull-refresh disabled.
- The remark dialog still pre-fills the current order's mark.